When search contents are converted into products, the "$"-separated product fields don't line up with the product codes whenever a value is blank in the middle. For example, names "A$$B" for three products put B on the second product instead of the third, and prices shift the same way. Spaces are also stripped out of every value, so a name like "수분 가득 토너 200ml" comes out with no spaces. Each value should stay on the product at its own position, a blank number should just be left unset, and spaces inside values should be kept.

Right now `splitValues` strips every space from the raw string with `data.replace(" ", "")`, then splits on "$" and keeps only the non-empty pieces. The loop over products treats `v_productcd` as the master list and reads every other list at the same index `j`, skipping a list only when it is not longer than `j`. So "A$$B" becomes [A, B], and B is read at index 1 when it belongs to index 2. Every value after a gap ends up on the wrong product, and names lose their internal spaces as a side effect of the global replace.

The fix belongs in the splitting, not in the product loop. The loop's index-alignment model is fine; it's the split that throws position away. I'll split on "$" first and then trim each piece, instead of removing spaces beforehand. That keeps spaces inside a value, drops padding around the "$", and keeps blank pieces as "" so they still hold their index. I considered teaching the loop to tolerate misalignment, but there's nothing to realign against once the empty pieces are gone. Keeping the position is the only way to recover it.

Keeping blanks means the numeric fields now see "" at some indices, and `Integer.parseInt("")` throws `NumberFormatException`. That would stop the whole conversion and the completion message. So every parse site gets an `isEmpty()` guard next to its size check: the four `n_sale_price_lv*` blocks, `n_price`, and the `d_savebmile_*` and `savebmile_*` integer setters. A blank number is then skipped exactly like a missing one, and no price entry is added for it. The rate fields and other string fields aren't parsed, so they just receive "" at a blank position. For names that means an empty string instead of a shifted neighbour, which is the behaviour I want. I'll update the comments on the loop, the first price block and the split so they describe this.

Edge cases: Java's `split` drops trailing empty strings, so "A$B$" gives two pieces. The list is simply shorter, and the existing size checks already handle that. A leading "$" does keep an empty first piece, so position survives there. A whitespace-only piece trims to "" and counts as blank. One behaviour does change for numbers: a value with a space in the middle, like "1 000", used to parse after the global strip but will now throw. I'm assuming real numeric data doesn't carry inner spaces, though that's worth checking against the feeds. Any other non-numeric value still throws, as before.

Nothing outside this class should need changing for this. Callers of the converter probably only see the product objects, but whether anything else calls `splitValues` and relies on blanks being dropped still needs a look.

For tests, I'll pull the conversion setup in the existing `D_SAVEBMILE_LV18` test into a small `convert` helper so a second case can reuse it. The new case uses three product codes, names "수분 가득 토너 200ml$$장벽 크림 50ml" and prices "1000$$3000". It should check that the first name keeps its spaces, and that the third product gets "장벽 크림 50ml" and a price of 3000. That pins down both space preservation and index alignment. It also shows the blank price at index 1 does not abort the conversion.